On the order query screen, paging breaks after a page comes back with no records. If a load-more request returns an empty list, the whole list is hidden and the "no data" tip appears, though earlier pages were already showing. Also, after load-more has been switched off once because the last page was reached, a later refresh that returns a full page does not turn it back on, so users cannot scroll to further pages. The tip should show only when a first-page refresh finds nothing, and load-more should come back whenever more pages exist.

The three request callbacks in this activity share the same structure. When the response has data, they check whether the result is the last page. If it is, they call setPullLoadEnable(false). Otherwise they increment currenPage and call setLoadComplete(false). When the data list is empty, the single else branch always hides xRefreshView, shows rlTips and stops the refresh, whether the call was a first-page refresh or a load-more. refreashType appears to distinguish the two, with "1" probably meaning a refresh from the first page. That explains the first bug: an empty load-more page wipes the list the user is looking at. The second bug comes from the fact that nothing in these branches ever calls setPullLoadEnable(true) again. Once pull-load is off it stays off for the rest of the screen's life.

My fix is to split the empty-data branch on refreashType. When it is "1", the code hides the list and shows the tip as it does today. For any other value it calls setLoadComplete(true), so the footer reports that there is nothing more and the list stays visible. In the not-last-page branch I also call setPullLoadEnable(true) next to the currenPage increment, so a refresh that returns a full page turns paging back on. I would rather not restructure the callbacks into one shared helper here. The three copies differ only in their request, and the fix has to land identically in all three. Merging them is a separate change.

On edge cases, the empty load-more branch does not call stopRefresh, which should be harmless because no pull-down refresh is in progress then. A test should cover three things: an empty first page shows rlTips; an empty second page keeps the list visible and marks loading complete; and reaching the last page and then refreshing to a non-last page re-enables pull-load.